When the new share-picture layout is switched on, the generated share image still ends up as the mini-program or default layout. The new layout is thrown away right after it is inflated. The new layout should become the final picture when it is enabled, so the feature actually takes effect.

Right now, when useNewLayout is set, the code inflates small_shop_new_share_pic into captureView and looks up oldPriceView. Then a separate if/else on useMiniProgramLayout runs no matter what, and it always inflates another layout into captureView. So whichever of the mini-program or fallback layouts is picked overwrites the new one, and the new-layout work is wasted. The existing comment even says this outright. The fix is to chain the mini-program check as an else-if on the useNewLayout branch, so exactly one layout is inflated and useNewLayout takes priority. I'm keeping the comment but updating it.

Edge case: in the new-layout branch, qrCodeImage, nameView and priceView are not looked up, the same as in the mini-program branch. They keep their earlier values, so prepareShareData's null checks still matter. The new layout probably has its own versions of those views, which still needs a look. A test should check that with useNewLayout on, captureView comes from the new layout even when useMiniProgramLayout is also true.